When the `validate` expression gets a document built by a document constructor, it does not treat it as a document. Such a document is held as a document fragment. As a result, validation looks at the wrong node and gives back the root element instead of a document node. Validating a constructed document should behave the same as validating a parsed one, including the kind of node returned.

Right now ValidateExpr looks for the element to validate among the children only when the item's node type is Node.DOCUMENT_NODE. Otherwise it takes the node itself as the element. When building the result, it sets the validated document as the result only in that same document-node case, and otherwise returns the document element. The node constructor's comment says that, apart from a single element child, it returns its content as a fragment. So a computed document arrives as DOCUMENT_FRAGMENT_NODE, and both checks treat it like an element. I'll add the fragment type to the first check.

For the result, instead of repeating the same two-type test I'll use node != element. That test is true exactly when we descended into a child, so the two places cannot drift apart. What happens for a fragment with no element child, where element stays null, still needs a look. Tests should validate a document built by the constructor and check that a document node comes back. They should also check that validating a plain element still returns an element.